When the options bar is asked to show a seek bar, the promo card binding only records the id, range and value in its own fields, and nothing appears on screen. The bar holder should actually show that seek bar with the given range and value and report changes to the listener set on the binding, so that users can adjust the option.

Today showSeekBar on PromoCardBinding does nothing except store seekBarId, seekBarMax and seekBarValue. No view is touched, so the seek bar never becomes visible and the listener field is never attached. The seekBar object held for kind 27 is the bar holder. It is a FolderListBinding, which already has a showSeekBar taking id, max, value and a listener. That method resets the bar, clears the old listener, sets the range, attaches the new listener, makes the seek row visible and tracks seekBarId itself.

So I delegate: I cast seekBar to FolderListBinding and pass along the id, range, value and this binding's listener. The three recorded fields become redundant, and the holder's own seekBarId is the real state, so I drop them and update the class comment. Callers that read those fields need a look. If listener is still null when showSeekBar runs, the holder receives null, so the listener should be set first. The cast fails for the other kinds, so showSeekBar must only be used on kind 27. A test should check that after showSeekBar the seek row is visible, the bar has the given range and value, and moving it reaches the listener.